The fragment member injectors, ModeChoiceFragment among them, still call BaseFragment_MembersInjector.injectMPresenter. The base fragment's presenter injection has moved to a renamed base-class injector. Until these call sites are updated, the fragments will not build or get their presenters.

Today ModeChoiceFragment_MembersInjector imports BaseFragment_MembersInjector. In injectMembers it passes mPresenterProvider.get() to that class's static injectMPresenter. The mPresenter field belongs to the base fragment, so assignment goes through the base injector. The ChoicePresenter is fetched at injection time, not when the injector is built. The base injector is now named BasePresenterFragmentMembersInjector, so the old import and call must point there.

I am only changing the target class. The call shape stays as it is: the same static injectMPresenter, the same instance argument and one get() per injectMembers call. The other fragment injectors need the identical edit: MinePager, SpeedIng, LoginPhone, SpeedMode, MallPager, LoginMail, RegisteredMail, TaskCenterPager, HomePager and RegisteredPhone. I should still check the new class's injectMPresenter signature. A compile plus a check that ModeChoiceFragment's mPresenter is non-null after injection should confirm it.